The Greeks playlist screen loses its header after the fragment is recreated, for example on rotation or after process death. The header flag is set only in the one-argument constructor, and the framework rebuilds the fragment through the no-argument path, so the flag falls back to false. The header should survive recreation so the list keeps the same layout.

Today hasHeader is a plain field that only the one-argument constructor sets. The static factory already builds an arguments Bundle holding the page path under "extra_from_page_path", but the flag never goes into that Bundle. When the system recreates the fragment it uses the no-argument constructor and restores the arguments. hasHeader stays false, and initAdapter passes that false to PlaylistGreeksRecyclerAdapter.

The fix follows the existing pattern. The factory writes the boolean into the same Bundle under its own private key, and initAdapter reads it back before it builds the adapter. I read it with the current field value as the default. That way a fragment made directly through the constructor with no arguments, or with arguments that lack the key, keeps whatever the constructor set. The null check on getArguments covers the bare no-argument case. Nothing else should need to change, though callers that bypass the factory probably still need a look. A test should build the fragment through the factory with the header on, recreate it, and confirm that the adapter still gets true.